When the banner ad data parses into a bean that has no banner URL, the loader reports neither success nor failure, so callers wait on a load that never finishes. That case should be reported as a load failure, as a missing bean already is.

Right now BannerDataCallback takes the raw reply, runs it through view.parseResponse, and parses the result into a BannerAdBean. If the bean is null, it calls view.notifyLoadFailed with "bannerBean is null". If the bean exists and getBannerUrl() is non-null, it builds a Glide request, attaches BannerImageListener and preloads at view.width by view.height. When the URL is null, though, nothing happens at all, and the comment even records this silent path. Anything waiting on the outcome, such as ad retry or fallback logic, probably hangs.

The fix is small. I'll add an else branch beside the URL check that calls view.notifyLoadFailed with "bannerUrl is null". That keeps the two failure causes apart in the message instead of merging the checks into one condition. I'll also update the comment. A test should feed a bean with a null bannerUrl and assert that notifyLoadFailed fires once with that message and that no Glide preload starts.